Some of the shared fields in FightUtil have misleading or inconsistent names. The loot lists `lootNames` and `ironmanLootNames` read like ordinary mutable variables, not fixed item lists. `dangerAreaNpcId` is used as the NPC the bot walks toward and tracks, not as a danger marker. Rename them so call sites read correctly, and keep behaviour unchanged.

In LootingTask, the looting check picks the nearest ground item whose name is in FightUtil's loot list. If nothing matches, and the account is some kind of ironman, it falls back to the ironman list. Both lists are built once in FightUtil's static initializer and never reassigned there. The plain camelCase names hide that they act as constants. I'm renaming them to upper-case names that describe what they hold. I'm not making them final or unmodifiable in this step, so that the static initializer and its ordering stay exactly as they are. This is a pure rename, and both predicates and the ironman fallback keep their logic.

The NPC id field gets the same treatment. CollectSaltTask, WalkToFightTask and SucellusTracker's spawn and despawn handlers all compare against it, so every reference has to move together or the build breaks. I'll also check the rest of the project for any other reads of the old names. No new test is needed; I'll confirm it compiles and that the looting selection stays the same.